The attendees list adapter uses confusing names. Its filter callback field is called `list`, although it is a listener, not a list. The constructor takes the fragment binding under the name `fragmentHistoryBinding`, as if it belonged to a history screen. Readers misread both. The names should say what each thing is, and behaviour must stay exactly as it is.

The adapter stores the `setFilteredList` callback in a field named `list`. It sits right next to two real lists, `attendeesModels` and `attendeesModelsFiltered`, so a call like `list.getFilteredlist(attendeesModelsFiltered)` in `publishResults` reads as if a list were being handed a list. The constructor adds to the confusion. Its parameter is `setfilter`, assigned without `this.`. The binding parameter is `fragmentHistoryBinding`, even though its type is `FragmentAttendeesBinding` and it is stored in `fragmentAttendeesBinding`. I'll rename the field and its parameter to `filterListener` and the binding parameter to `fragmentAttendeesBinding`. Both then get assigned through `this.`, which makes the constructor read cleanly.

I'm leaving the interface name `setFilteredList` and its method `getFilteredlist` alone, odd as they are. They are probably implemented elsewhere, and renaming them would reach past this adapter. The constructor's parameter order and types stay the same, so callers compile unchanged. The only other use of the field is the single call in `publishResults`, which must switch to the new name. Behaviour is identical, so no new test is needed. Any existing filter test should still show the listener receiving the filtered list before `notifyDataSetChanged`, and the empty-result path should still hide the list.